On an old box (product version 0), sharing a file into the app from another app should not open the folder picker. The box keeps its files in fixed per-category folders under SDdisk/Box (Photo, Music, Video, Document, Others). A shared file should therefore go straight to the Box folder that matches its type. For example, a shared JPEG should upload into Box/Photo without asking the user. Newer products keep their current behaviour. A test should show this for the share intent on an old box.

When the share activity (ImplicitIntentsActivity) gets an ACTION_SEND, it normally lets the user pick a target folder on the box through SelectFTPDirectoryDialogFragment. Old boxes report product0=1 from the gtest CGI and end up with MainActivity.productVersion at 0. On those boxes the files belong in the category folders under Box, so asking for a folder is wrong there. For product 0 the activity should choose Box/<category> itself from the shared file's MIME type and start UploadService with that uploadPath. The companion change also limits the Box folder and its category folders to Open and Detail on old boxes, so the two behaviours stay consistent.

The test needs care about shared static state. productVersion is static, and InfoThread pollers left running by earlier tests read their own replies as the product it names. So I first call FileOperationJobsTest.stopInfoThreads(), then point the box at product0=1 and join the "SmartBox" wifi. I also register StatFs numbers so the free-space check passes. After that I send an image/jpeg intent for a file in external storage.

The test should pin down four things. The next started service carries uploadPath "/tmp/ftp/SDdisk/Box/Photo". productVersion reads 0. No fragment with the picker's tag exists. Running the upload puts both bytes into Box/Photo/tj-old.jpg. The finally block has to restore product0=0, set productVersion back to 2, and delete the whole Box tree so later tests start clean. Other MIME types (audio, video, documents, unknown types going to Others) probably deserve the same mapping, but this test covers the photo case.